DelegateWrapper casts its delegates to types whose names say nothing about what they are. The web message bridge goes through PlaybackCallback, an RTSP playback type, to reach a message handler and store the reply proxy. The menu click path reads field j off the unclearly named ee.forgr.capacitor_updater.r0_2. Anyone tracing how main-frame messages reach the plugin handler, or how toolbar menu clicks are routed, gets misled. The casts should name the real roles. Runtime behaviour must stay exactly the same.

Right now, when a web message arrives, the wrapper casts this.delegate to PlaybackCallback. It reads its handler as a MessageHandler. For main-frame messages it passes the string data to postMessage, and only then stores the reply peer through PlaybackCallback.setReplyProxy. The menu click path casts the ActionMenuView's click listener to r0_2 and reads its j field as the Toolbar. Both casts work, but the names hide intent. PlaybackCallback sits in the rtsp package even though it serves the webview message listener, and r0_2.j means nothing to a reader. Related files get the same treatment: PluginCall's a, b and c become msgHandler, callbackId and pluginId, and q0_2 becomes BundleDecryption. So I'll rename these to WebMessageListener in app.webview and menu.ToolbarItemClickListener with a toolbar field. Adding comments next to the old names would not fix the confusion at the cast sites.

The type definitions need the matching rename, along with every other reference in the project. That includes the import here and the static setReplyProxy. I still need to check the rest of the project for remaining uses. Behaviour has to stay the same. The reply peer must still be stored after postMessage returns. Non-main-frame messages still log the warning, and the toolbar's own check still wins first. A test should send a main-frame string message and confirm the handler gets it and the reply proxy is set afterwards. It should also check that a menu click still reaches the toolbar.